The download-start code in DownloadHelper calls OkDownload's request builder through unclear, repeated method names and reads a cookie field that doesn't match the fragment's field. I want it to use the library's real, readable calls so downloads build, save, register a listener and start reliably.

Right now DownloadHelper builds an OkGo GET for videoModel.downUrl and sets the Cookie header from AgentWebFragment.cookie. It then chains onto OkDownload.request(downUrl, getRequest) with priority, followed by a run of calls that all share one opaque name, cCCCccCcccCccc, and a final ccCCcCcCcccCCcc. Which builder step each one is depends only on overload resolution by argument type: the model, no argument, a String, the listener. Nobody can read it, and it won't line up with the library's actual builder. I could keep the names and lean on the overloads, but the sibling parser and Glide classes are moving to the real API names too. So I'll spell out extra1(videoModel), save(), fileName(...), register(listener) and start(), in that order.

The cookie reference becomes AgentWebFragment.cookies. That is probably that class's field name now, but I still need to check the declaration. A test should pin down these things:
- the task key is downUrl;
- the file name is HashUtil.hash(name + quality) plus ext.trim(), so an extension with surrounding whitespace is trimmed;
- the Cookie header is sent;
- the model is attached as extra1;
- the task is saved before it starts;
- the listener receives progress.